The adapter that binds game cards is cluttered with repeated casts. Every time it sets a title, team name, date, time, timer text, team logo or click listener, it casts the view holder to GamesViewHolder again, even though an already-cast reference sits a few lines above. The native ad headline lookup also casts the result of findViewById by hand. This noise makes the binding code harder to read and review, and it draws lint warnings about redundant casts. Behaviour should stay exactly the same: same text, images, timer and click handling.

In the game branch of the binding method, the code already declares `buy_holder` as `(GamesViewHolder) viewHolder` and gets the `Game` for the position. After that it ignores `buy_holder` and writes `((GamesViewHolder) viewHolder)` over and over. It does this for title, team1, team2, date and time, for both timer `setText` calls inside the countdown logic, for the two Glide `into` targets, and for the cardView click listener. Each cast points at the same object, so the repetition gives no safety. It only adds noise and hides that one holder is being filled in. In `displayUnifiedNativeAd`, `(TextView) adView.findViewById(R.id.ad_headline)` casts by hand even though `findViewById` is generic and infers the type from the assignment target.

My fix is to use `buy_holder` everywhere in that branch and to drop the explicit cast on the headline lookup. I considered pulling all the fields out into a separate bind method on the holder. That would be a bigger restructuring than this cleanup calls for, and it would mean moving the timer and Glide calls. Reusing the local variable that is already there is the smallest change that makes the code read clearly. The `gamesList.get(position)` calls stay as they are. Switching them to the existing `game` variable would also be reasonable, but I'm leaving that alone here.

Edge cases are few. Within this branch `buy_holder` and the cast expression refer to the same object, so behaviour is identical. The timer updates probably run from a callback or runnable, which would need its captures to be effectively final. `buy_holder` is assigned once and never reassigned, so that should still compile. The headline lookup relies on the generic `findViewById` signature that the other call sites also rely on. If `ad_headline` were not a TextView, the failure would still be a ClassCastException at that assignment, just as before.

The same redundant-cast cleanup belongs in the other places that call `findViewById`: the ad display code in GameActivity, the banner helper in AdsManager, and the layout and splash lookups in MainActivity. No tests should need to change. A binding test, or simply running the list, should confirm that cards still show title, teams, date, time, countdown text and logos, that tapping a card behaves as before, and that the native ad headline still shows up.